The dish management adapter still finds its row's child views through an opaque helper, `e_2.r` from `s2`, whose meaning nobody can tell from reading it. The adapters should use the standard AndroidX view-binding lookup instead. That makes view inflation readable and matches how the other list adapters are being converted, without changing row behaviour.

Right now `DishManageAdapter` inflates the row layout and looks up three children through `e_2.r(view, id)`: the switch, the title TextView and the subtitle TextView. Before each lookup it sets `id` to the view it is about to fetch. That way, when a lookup returns null, the failure names the first child that was missing. The helper's name tells a reader nothing about what it does. The server and dish adapters are getting the same cleanup, so this file would be the odd one out if left alone.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `s2.e_2` import with `androidx.viewbinding.ViewBindings`. I'm assuming the two calls behave the same, null when the id is absent and the child otherwise. That is probably true but worth confirming. The null checks, the order in which `id` is updated and the cast of the root to `MaterialCardView` all stay as they are. A test should inflate the row layout and check that all three children resolve and the root casts cleanly. It should also check that a layout missing one of those ids still fails with that id.